The first-frame-rendered task carries leftover clutter. It copies the dispatcher's relay into a local and reads PlayerUtil.apiLevel into a variable that is never used. Both hide what run() actually does. The task should reach the analytics dispatcher directly and report the same event as before, so the video event tasks stay easy to read.

Right now FirstFrameRenderedTask.run() stores dispatcher.relay in a PlayerEventRelay local just to read its engine. It also loads PlayerUtil.apiLevel into apiLevel, and nothing reads that. After that it takes engine.analytics, gets currentStamp(), and dispatches event 26 with a TaggedCallback built from the stamp, output and renderTimeMs. I can go straight from dispatcher.relay.engine. The unused apiLevel read goes away, and so do the PlayerEventRelay and PlayerUtil imports. I'm doing the same cleanup in VideoAnalyticsTask, where each case repeats that pattern.

Dropping the apiLevel read only matters if reading the field triggers needed class initialization in PlayerUtil. That probably isn't the case, but it's worth a quick check. The chain dispatcher.relay.engine.analytics stays in the same order, so null behaviour doesn't change. A test should check that run() still dispatches with the current stamp, event id 26, and a callback holding the same output and render time.